The distribution-line and name checks accept letters such as Æ, Ø and ß, but the norm refuses them; ordinary accented letters must stay accepted. A distribution line may also begin with an opening parenthesis or a double quote, although both are punctuation and the norm forbids a leading punctuation sign.

Today CARACTERES_NON_AUTORISES in LigneDistributionControleurUtil, and the one in IdentiteControleurUtil, allow the whole Latin-1 letter blocks from \xc0 to \xff, skipping only × and ÷. That wrongly lets through Æ Ð Ø Þ ß æ ð ø þ. It is also looser than the list of accepted characters that MailControleurUtil seems to follow, which I still need to confirm. Rather than add a second reject pattern, I narrow the ranges so those code points fall out. That leaves the accepted set in one place. The doc comments also need to list the exclusions. Separately, tabDebutInterdit already has ")" but lacks "(" and "\"". I add both so a line that starts with either one is rejected.

In the tests, "12 RUE ØSTERGADE" must fail. "(BAT A) 12 RUE DU PORT" must give the message about a leading space or punctuation sign. For names, "LEFÈVRE--MÜLLER" must still pass the character check and "ÆBERSOLD" must get the unauthorised-characters message.